In battle, if the player moves to an entry in the command's list, confirms it with FIRE and then backs out of the hand-pointing step with the right soft key, the list cursor does not stay on the entry they chose. Backing out should leave the cursor on that chosen cell.

The heal test gives the hero a skill with setSkill, lowers HP and sets the score, then meets an enemy. After command(2) it goes straight to pickCell, so it only ever uses the first cell and never backs out. The bug probably comes from how the cancel path out of the hand step (the test text calls it mode 18) sets battleUi.col: it likely resets the column or recomputes it, instead of keeping the column that was confirmed. I will check that handler and make cancel keep the confirmed column.

To test this, the list needs a second cell, so I give the item manager an item with addItemOfType(1, 0, 2) before the fight. The test then presses RIGHT, FIRE and RIGHT_SOFT, and asserts that battleUi.col is 1. It then presses LEFT to return to the first cell, so the rest of the test, from pickCell onward, runs as before. Adding the item probably also changes what command(2) lists, so I will check that the existing mode assertion of 11 still holds.